The camera surface-processing classes in app.dispatch, the renderer and the dual-surface processor, still use single-letter names: `c_2` and `i_2` for the classes, and `a`, `c`, `n`, `o`, `e`, `h`, `i`, `j` and `b()` for their members. Anyone reading CameraTest or the dispatch code cannot tell which field is the prepared flag, the GL thread, a texture id, the output-surface map or the primary or secondary texture. These classes and members need meaningful names, with the tests updated to use them, so that the surface-processor behaviour is readable and can be maintained.

Today CameraTest builds a `c_2` renderer, sets `a` to true, sets `c` to the current thread and sets `n` and `o` to 5 and 6. It wraps that renderer in an `i_2` processor. The surface test runs DispatchTask case 22 with a secondary request and then a primary one. It checks that `e` counts the inputs, that `i` stays null until the primary arrives, and that `j` has a frame-available handler registered. It then hands `b()` an output and checks that `h` maps the output to the renderer's surface, and that the close listener empties `h`. The thread and prepared-state checks work by replacing `c` and clearing `a`. None of these names says what it holds, so the test reads like noise.

I am giving the renderer and the processor descriptive names. The renderer becomes SurfaceRenderer with `initialized`, `glThread`, `primaryTextureId`, `secondaryTextureId` and `setOutputSurface`. The processor becomes DualSurfaceProcessor with `inputSurfaceCount`, `outputSurfaces`, `primaryTexture`, `secondaryTexture` and `onOutputSurface`. The helper consumers get names as well: OutputCloseListener for the close path and InputSurfaceReleaser for releasing an input's texture and surface. I could add comments and leave the letters in place, but call sites would still read as `processor.h[output]`. Renaming the fields directly is clearer, and it keeps the public-field shape the tests rely on.

Behaviour must not move. DispatchTask cases 0 and 1 cast to the renamed types and read the new fields, so I have to update them alongside this test. The neighbouring renames (`k_2`, `u_2`, `b0_2`, `f0.c_2`) touch DispatchTask and ScannerTest too. The assertions in this test stay the same apart from names: input count 1 and then 2, primary texture null and then non-null, the output map emptied on close, and IllegalStateException both for the wrong GL thread and for an uninitialized renderer, with the request surface left null.